The canvas class names many of its fields after things they do not hold. The dialogue flag is called bossFight, the player's health sits in cameraSpeed, and the gauge maximum sits in cameraTargetX. Menu selection, wave sizes, the wave start and npcs-left are also misnamed. Tests and the game-driving helper read like nonsense, and that invites mistakes. The fields should carry names that say what they mean, and the helper and tests should read correctly against them. Behaviour stays as it is.

The canvas fields are being renamed to match what they hold. In this helper, calm loops over counts[wave], which is really the size of each wave. skipDialogue spins while bossFight is true and state is 2, but that flag means a dialogue is showing. It is not a boss fight, since BossTest expects it to be true at the start of world 2 with phase 0. The refill step tops up cameraSpeed from cameraTargetX when it drops below 4, which is really health being restored to the gauge maximum. reachLastWave sets bonusCounter and attackLevel and waits on spawning. Those are the wave start, the npcs remaining and whether the wave is active. The menu loops step right until lastAction equals 1 or 0, and that value is the menu index.

I keep every value and comparison as it is: wave 3, waveStart 12, cameraOffset 54, npcsLeft 1, the "health < 4" threshold, lane 19, and menu targets 1 and 0. Only the names change. I would rather not add accessors or wrappers, because the tests poke the fields directly, for example assigning npcsLeft and energy. A straight rename keeps them as simple as they are.

Every reference across the canvas, the helper and the tests has to move together, or nothing compiles. I should check that cameraOffset and the other names I keep really are accurate. The existing tests are the check: BossTest, EndTest and FightTest should pass unchanged in their assertions, with only identifiers swapped. That pins down that the rename altered no behaviour.